Param's persisted value columns need different stored names so they line up with the rest of the model changes. Kotlin and Java callers must keep reading and writing numberValue, boolValue, stringValue, dateValue and timeValue unchanged. Java code also needs one consistent way to reach each model's companion.

Today Param stores its typed values directly in the properties numberValue, boolValue, stringValue, dateValue and timeValue, so those names double as the persisted field names. I am renaming the stored fields to fNumber, fBool, fString, fDate and fTime and keeping the old names as computed properties that forward to them. Because those accessors have no backing field, Realm should persist only the f-prefixed fields. That keeps every existing caller compiling without a sweep. An existing on-disk schema with the old column names probably needs a migration, and that still needs a look. The defaults (0.0, false, "", Date(0)) stay the same.

Alongside that, the named companion ParamCompanion gets a @JvmField COMPANION pointing at itself. Section, Group, Location, Block and TreeNode get the same field, so Java can always write X.COMPANION whatever the companion is called. A test should check that setting numberValue reads back through fNumber and the reverse, for each of the five types, and that values survive a Realm round trip.